This playlist manager service still uses the old names for the shared playlist pieces: the status enum, the loader and expander calls, the AudioService callbacks and the broadcast call. The other playlist managers are moving to one common set of names. This one should follow, so it builds against the same Playlist, AudioService and broadcast API. Its behaviour for loading, the freshness check, saving, expanding, cancelling and status reporting should stay as it is. When expanding, the playlist's album should be carried over to the expanded playlist.

Right now the service keeps its state in a volatile field of type PlaylistManagerStatus. It mirrors that state to shared preferences through setStatus and putStatus, and readStatus reads it back with valueOf on the stored name. Loading calls playlistLoader.loadFile and then buildPlaylist, and tells AudioService through playlistLoaded. Expanding copies description, author, link and imageUrl onto playlistExpander, calls addTracks(...).build(), and then calls AudioService.playlistExpanded. Every broadcast goes out through broadcastManager.a. The sibling managers are switching to PlaylistStatus, load, readPlaylist, onPlaylistLoaded, onPlaylistExpanded, expand and sendBroadcast. So the shared types have probably moved to those names, and this file is the one left behind.

I am doing a straight rename to the common names. I am not adding adapters or keeping the old names as aliases, because the other managers already call the new names directly and a second set of names would keep the inconsistency alive. The unclear single-letter method `a` on the broadcast manager becomes sendBroadcast, the readable local broadcast call. Each broadcast keeps its intent, action, category and extras unchanged. Only the call used to send it changes.

The one real change in behaviour is in the expand branch. The expander stops taking link and takes album from the source playlist instead. The Audio460685 manager makes the same swap, so the expander probably exposes album rather than link now. That means the expanded playlist gets the album and no longer gets a link from this path. Description, author and imageUrl are still copied as before.

Everything else stays as it is. The clock is still read before load. The stale check stays maxAgeMilliSecs > 0 with age < 0 or age > maxAgeMilliSecs. A cancelled or failed loader still returns early. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING. onDestroy already uses isRunning and isPending, so it needs no change beyond the status type. AudioService is still handed the playlist from before expansion. I am not changing that here; it needs its own look. The status values this file uses keep the same names under the new type: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. So a status name already written to preferences should probably still parse in readStatus. If the new enum dropped any name, valueOf would throw IllegalArgumentException, which is worth checking. The comment above valueOf still says PlaylistManagerStatus, and I should update it to match.

Other code needs a look too. Any caller that compares against readStatus, isExpanding, isLoadingOrExpanding or isSavingOrExpanding using the old enum name has to move to PlaylistStatus. I also need to confirm that Playlist.PlaylistLoader now offers load, readPlaylist and save, and that AudioService offers onPlaylistLoaded and onPlaylistExpanded.

A test should check the following. A fresh file ends in FRESH and sends the loaded broadcast with the filename and playlist id. A file older than the maximum age, or dated in the future, ends in STALE and sends the not-loaded broadcast with that status. A missing file ends in NOT_FOUND. Saving with no playlist or an empty filename reports ERROR_SAVING. An expand copies album, author, description and imageUrl to the new playlist. An expand that is cancelled after the build reports CANCELLED_EXPANDING. Finally, readStatus should read back, from another Context, the same value the service last set.